When a patient's name or an address contains characters such as commas, spaces, parentheses, '#' or '&', the map links are built from the raw text. Maps apps then may misread the query or cut the label short. Labels and addresses should reach the maps app intact.

Right now getLocationUri builds "geo:0,0?q=$lat,$lon($label)" and getAdressIntent builds "geo:0,0?q=$address", both with plain string interpolation. Uri.parse does not escape anything, so the label or address goes into the query as typed. A "#" would start a fragment, "&" can split the query, and spaces, commas and parentheses inside a name like "Mustermann, Erika" are left for the receiving app to make sense of. The fix is to run the free-text parts through Uri.encode before they are joined in. Lat and lon stay raw because the geo query needs them as they are. The parentheses around the label stay literal, since they are what marks the marker name.

I could build the URI with Uri.Builder and appendQueryParameter. But for this "geo:0,0?q=..." form it seems simpler and clearer to encode just the label and the address. Uri.encode turns ", " into "%2C%20", so the MissionTest navigation check needs to expect "(Mustermann%2C%20Erika". That test pins down that the label is encoded while the coordinates and the opening parenthesis are not.